Tapping a pinned DAO card in the "My DAO" list can open the detail page with the wrong identifier. Callers across the community DAO screens pick between `id`, `daoId` and `validId` inconsistently. Pinned cards should open the correct DAO detail, and this screen should follow the state-producing helper's current calling form.

Right now `MyDaoCard` starts `DaoDetailActivity` with `dao.daoId`. Elsewhere, the DAO detail header uses `validId` for liking and now for joining too, and the review list launcher passes `validId` as well. So `validId` is probably the identifier that resolves correctly whichever field the response fills. Passing `daoId` likely breaks when that field is absent or differs for pinned entries. I'll switch the card to `dao.validId` so navigation goes through the same identifier as the rest of the DAO screens.

Separately, `produceUpdateState` is being called as a top-level composable that takes the flow as its first argument, not as an extension on it. The pinned list read `daoVM.daoPinned.produceUpdateState(true)`, so it becomes `produceUpdateState(daoVM.daoPinned, true)`. It keeps the same `true` argument and the same `.value.dataOrNull` access, so the empty-view logic is unaffected. A test should check that tapping a pinned card launches detail with the DAO's `validId`.